The Asuna renderer no longer builds against the current Minecraft client API. Entity rendering now runs from a per-frame render state instead of the entity itself, and the keyframe helper the model relied on is gone. The same breakage affects the other waifu renderers, such as Earth-chan, Power and Glados. Asuna should render exactly as before: the base texture, the three outfit layers with their display procedures and red damage tint, the visual scale, shaking, and every keyframe clip, including the limb-swing-driven walk. This matters because until it works the mod cannot run on the new version.

Today `AsunaRenderer` is typed on the entity and a generic `Modelasuna<AsunaEntity>`. Each outfit layer's `render` receives the `AsunaEntity` directly, asks its procedure whether to draw, and gets the overlay from `getOverlayCoords(entity, 0)`. `scale`, `isShaking` and `getTextureLocation` also take the entity. `AnimatedModel` holds an inner `HierarchicalModel` that shares the root part. That model resets every part's pose, then animates animationState0 through 9, except animationState3, against the `waifuAnimation` clips. Attack plays at 1.5 speed, and walk comes from limb swing when `ConditionWalkAnimationProcedure` allows it.

The new API breaks all of this. `MobRenderer` takes the entity, a render state and a model. Layers, `scale`, `isShaking`, `getTextureLocation` and `getOverlayCoords` receive a `LivingEntityRenderState` instead of the entity. The model's `setupAnim` takes only the state. `HierarchicalModel` no longer exists. A clip must instead be baked against a root part into a `KeyframeAnimation`, then played with `apply` or `applyWalk`.

The difficulty is that nearly every method body still needs the real entity. The procedures take it, the layers read `level()` and its position, and the model reads the `animationState` fields, none of which `LivingEntityRenderState` carries. One option is a custom render state subclass that copies the animation states and each procedure's result. That means rewriting every procedure call across all the renderers. I'd rather override `extractRenderState`, call super, and keep the entity in a renderer field that also gets passed to the model through a setter. The existing bodies can then stay nearly as they are. This only works if extraction for an entity runs right before that entity is rendered, which I still need to confirm in the render path. It also means `setupAnim` must never run before a first extraction, because `this.entity` starts out null.

For the animations, I'll bake each clip once, in a field initializer on `AnimatedModel`. Those initializers run after `super(root)` returns, so the root is already set. The old comment about reading root lazily no longer applies. `bake` throws `IllegalArgumentException` when a clip names a bone the model lacks. I'll catch that and bake an empty `AnimationDefinition` instead, so one mismatched clip leaves that animation idle rather than failing model construction. The reset-then-apply order stays the same, as do the 1.5 attack speed and the walk arguments of 1.5 and 2. The walk now reads `walkAnimationPos` and `walkAnimationSpeed` from the state, where it used limb swing before. `super.setupAnim(state)` still runs last, so the model's own posing can override the keyframes.

Other code has to change alongside this. `Modelasuna` probably loses its type parameter and gets a state-based `setupAnim`, and I still need to check how it exposes `root`. The Earth-chan, Power and Glados renderers need the same treatment, along with the rest of the renderers built on this pattern. `createRenderState` must return a plain `LivingEntityRenderState`.

A test should pin down several things. Every `waifuAnimation` clip must bake against the Asuna model without hitting the fallback, and a clip with an unknown bone must yield an empty animation rather than an exception. Walk strength should stay at limb speed times two, capped at one. Each outfit layer should draw only when its procedure is true, with the hurt tint still applied. Finally, two Asuna entities rendered in one frame must each get their own animation states, not the other's.